The colour selector sprite is harder to read than it needs to be. The base texture field carries an old prefix style that nothing else in the class uses. The pixmap dimension locals have vague "orig" names. The colour matching tests each packed value by XOR-ing it and checking for zero, which hides that it is a plain equality check. I want the class tidied so a reader can follow how a touch maps to a colour at a glance. Behaviour must not change: the same pixel bits must give the same card colour, and everything else must still give null.

The sprite keeps the texture it was built with in `m_basetexture`. The constructor sets it back onto itself and `resetRegion` restores the region from it. When picking a colour, the code pulls a pixmap from the texture data and reads its width and height into `origPixX` and `origPixY`. It scales the on-screen touch into pixmap coordinates, flipping y, samples the pixel, and then compares `col.toIntBits()` against eight packed constants, two shades per colour. Each comparison is written as `(col.toIntBits() ^ constant) == 0`. For ints that is exactly `col.toIntBits() == constant`, so the XOR adds nothing except a moment of doubt for the reader.

I'm renaming `m_basetexture` to `baseTexture` so it matches the camelCase of the sibling texture fields. The locals become `pixmapWidth` and `pixmapHeight`, because that is what they hold and the scaling comment already speaks of "pixmap size". The XOR tests become direct `==` comparisons. I thought about also caching `toIntBits()` in a local, since it is called up to eight times. I'll leave that for now so this stays a pure rename-and-simplify with no change to the structure. I'm also leaving the hex constants in place. They are the actual packed bits of the asset colours, and the comment above them already says matching is exact.

Nothing about the logic should move. The scaling expressions keep their operand order and integer division, so `spriteX * pixmapWidth / (int)this.getWidth()` rounds exactly as before. The y flip is unchanged, and the comment's worked example still holds: (200-50)*400/200 gives row 300. Blended edge pixels and any colour outside the eight constants still fall through to null. The pixmap disposal branch is untouched. The renamed field is private, so no other file should refer to it, though a quick search is worth doing. The same pass touches similar naming elsewhere, such as the short loop variables in the deck building and the draw-card handling, but those are separate.

A test should pin the mapping. Each of the eight packed values returns its colour: blue, yellow, green and red, each for both its shades. A pixel one bit off any of them returns null. A test should also check the coordinate math on a known pixmap size, so that a touch 50 above the bottom of a 200-high sprite samples row 300 of a 400-pixel image. The mapping tests work the same before and after the cleanup, which is the point.